Several names in the hexagon board view and its related classes are misleading, which makes the code harder to follow. The method that detects when no stack can be placed anywhere is called as if it checked for a win. A boolean holding whether the selected stack's first cell is dark is named "stride". The game-over message parameter is called "score". There are also small redundancies. Clean these up so the names say what the code does, with no change in behaviour.

In the board view, `checkWin()` loops over every stack and every board row and column. Its own comment says it returns false if any stack can be placed, and otherwise tells the listener, once, that no moves are left. That is a game-over check, not a win check. I am renaming it to `checkNoMovesLeft()`, and the call in the placement path after `eliminateLines()` has to change with it. It is private, so probably nothing outside this class needs updating. Still, I will search for any other callers before I rename it. Likewise the local `stride` in the column-snapping code only stores `cells[0][0].isDark()`, so `dark` says exactly what it holds. The even/odd rounding logic stays the same; only the name changes.

`computeCellSize` stores a value in `sizeW` and returns it on the next line. I will return the expression directly. The zero guard for non-positive width, height or `boardRadius` stays as it is.

In other files the same clean-up applies. `HexagonActivity` captures `this` in a local `activity` just to call `startWhenReady()` inside a lambda. A lambda already binds `this`, so the local can go. In `HexagonGameFragment`, `onMessage(String score)` is an interface method whose parameter is a general message, so I am renaming it to `message`. Java parameter names do not affect overriding.

None of this should change behaviour. The useful test is a regression one: the cell size for a given width and radius stays the same, and the no-moves notification still fires only once.